In the mobile number screen's login flow, the code that fetches the Firebase installation token and then calls guest login is harder to follow than it needs to be. It routes the token through an outer mutable variable. Simplify it so the token goes straight to guest login, with login behaving exactly as it does now.

Right now the method declares `var gcmToken = ""` before calling `FirebaseInstallations.getInstance().getToken(true)`. Inside `onComplete` it works out `token`, which is the result's token on success and an empty string on failure. It then copies that into `gcmToken`, logs the mobNumEdit text, and calls `guestLogin(gcmToken)`. Nothing else in the lines I have reads `gcmToken`, so the outer var only adds a captured mutable closure variable and an extra assignment. It also suggests some later reader might exist, but none appears. I'm worth a quick check that nothing later in the method uses it.

I'll delete the var and its assignment and call `guestLogin(token)` directly, rather than keep the var "just in case". Behaviour stays the same. The forced refresh `true` is untouched, an unsuccessful task still yields an empty string, and the Log.e line still runs first. A test only needs to confirm that `guestLogin` receives the token on success and an empty string on failure.